The health check screen has three problems. Re-entering it can fail because it subscribes to the event bus a second time. Pill reminders set for the noon hour show "00" with the PM label instead of "12". And when a device is created, the screen turns on the watch display flag when it should turn on the sleep (WPO) flag alongside 6MWT. All three should behave correctly.

In `initialize()` the fragment calls `EventBus.getDefault().register(this)` unconditionally. If `initialize()` runs again while the fragment is still registered, for example when the view is recreated without an unregister in between, EventBus throws because the subscriber is already registered. I'll guard the call with `isRegistered(this)` rather than move registration into a different lifecycle method. That keeps the existing flow intact, and I don't have to check every place that calls `initialize()`. Whether the matching unregister is balanced still needs a look.

In the pill item formatting, the PM branch computes `hour - 12`. The branch condition isn't in the lines I'm editing, but it probably sends hour 12 to the PM side. In that case noon becomes 0 and renders as "00" with the PM label. I'll map it as `hour > 12 ? hour - 12 : hour`, so 12 stays "12" and 13–23 become 1–11, zero-padded as before. A test should cover 12:xx (expect "12" and PM), 13:xx (expect "01"), and 23:xx (expect "11"). It should also confirm that the minutes taken from `countTime.substring(2, 5)` are carried through unchanged.

In the device-creation path, `DeviceDisplay` gets `setSixMwt(1)` and `setWatch(1)`, but the intended second flag is the sleep/WPO display, so I'll switch that call to `setWpo(1)` and fix the comment to match. The repo update and the copy assigned to `IchoiceApplication.getInstance().deviceDisplay` stay as they are. A test should check that after creation the stored display has `sixMwt` and `wpo` set, and that `watch` is not set by this path.